Initialization guards and null assertions are spread across several look-alike copies of the same helpers, each with its own method names (checkInitialized, checkMainThread, prepare, init, notNull, check). Navigation, alarms, radar, notifications, widgets and landscapes each pick a different copy. I want one initializer guard and one assertion helper that every caller uses the same way, so behaviour is predictable and the duplicates can go.

Today BackStackController imports AppInitializer from initialization and Assert from util. Its sibling BackStack takes them from startup and debug, and other callers use app.util, support, app.runtime, common, app.check, compat and device. The guards differ too. BackStackController calls checkInitialized, BackStack and AppHost call checkMainThread, AlarmController and RainNotificationController call prepare, and CoverViewModel calls init. Assertions use notNull or check. I am routing everything to app.init.AppInitializer.ensureInitialized and debug.Assert.assertNotNull, and leaving the messages unchanged. This is easier than picking one existing copy, since none of them is used everywhere.

The risky part is meaning, not naming. Some calls were main-thread checks, and the comment in AppHost.whenReady says the check above enforces main-thread use. I need to make sure ensureInitialized still covers that, or reword the comment. BackStackController still calls Assert.isTrue, so debug.Assert has to provide it. WidgetHost swaps check for assertNotNull, so I should confirm the two behave the same on null. A test should show that each guard fails before initialization and passes after it, and that assertNotNull fails on null with the given message.